Computing a file's MD5 in LYTMd5Utils can leave the file held open. If reading fails partway through, the stream is never closed, and the descriptor leaks until garbage collection. Callers that hash attachments need every file released afterwards, whether hashing succeeds or fails.

Right now the method declares the FileInputStream inside the try block. It closes the stream only after the read loop finishes normally. If `in.read` or `digest.update` throws, control jumps to the catch, which prints the trace and returns `md5String`, and nothing closes the stream. Because the variable is scoped to the try, the catch cannot reach it. So I hoist `in` out as a null-initialised local and close it in the catch, with its own IOException guard.

The null check matters. If `MessageDigest.getInstance` or the FileInputStream constructor throws, `in` is still null. If the normal `in.close()` itself throws, closing again in the catch is harmless. A finally block, like the sibling Md5Utils now uses, would also work. Here the success path already closes inside the try, so closing in the catch keeps the success path from closing twice. Try-with-resources might not be available on the target, probably, so I avoid it. The early-return value is unchanged.

A test should check through /proc/self/fd that the hashed files are not held open after an operation that hashes them. The group notification test with two files can assert exactly that.